Code that only holds a layout box's Coordinates has no way to get a matrix that maps the box's local coordinates into the root view's coordinates. Drawing and hit-testing need this mapping to place a box correctly. The owner view should provide it as a 4x4 matrix stored by columns.

OwnerView currently forwards key events to root and has nothing that relates a box's coordinates to the root's. A Coordinates knows its layoutNode, and a layout node can report getBoundsInRoot. The box's position in the root is therefore already known, and nothing turns it into a matrix. This runtime gives each layout node a single box with no transforms of its own, so the mapping is just a move by the bounds' left and top. I think a full matrix walk up the parent chain is unnecessary here. Callers probably reach the owner through the layout node's owner and then ask it for the matrix.

The method writes into a matrix the caller supplies rather than allocating one. It has to clear all sixteen entries first, set the diagonal to 1, and put the move in indices 12 and 13, because the matrix is stored by columns. A box at the root origin should get the identity matrix.

A test should pin down three things: the translation entries match the bounds, the diagonal stays 1, and stale values in a reused array are overwritten. I still need to check how getBoundsInRoot behaves for a node that is not attached.